MyOtherUserInfoActivity is tied to a binding class named after the home screen, HomeActivityBinding, even though its views are the user-info page's: appbar, header, back and more icons, tab layout, name and view pager. The activity should use a binding named for its own layout, so the code reads correctly and nobody mistakes it for the home screen's binding.

Right now MyOtherUserInfoActivity extends BaseActivity<FeedViewModel, HomeActivityBinding>. That binding class holds appbarlayout, header, ivBg, ivSetMore, ivTopBack, layoutToolbar, tabLayout, toolbar, tvName and viewPager, which are this profile page's views, so the name is simply wrong. I am not going to write a second binding alongside it. Instead I rename the abstract class and its Impl to ActivityMyOtherUserInfoBinding and ActivityMyOtherUserInfoBindingImpl. That way the field set and the positional constructor stay the same. Here I only swap the import and the generic argument. The titles and fragments lists and everything else in the class stay untouched.

The constructor takes views by position, and several of them share a type. The two RelativeLayouts and the three ImageViews could be swapped and it would still compile, so the rename must not reorder any arguments. Anything else that still references HomeActivityBinding, such as the mapper that picks a binding per layout id or other activities, probably needs a look. A test should launch this activity and check that ivTopBack, ivSetMore and ivBg are each bound to the right view.